Tapping a chat record in global search fails to open its page on a real device. The system parcels the launch intent, and the chat record's content, which carries its JSON message, cannot be serialized. The page should open and show the message text as it does before parceling.

JsonContent is declared Serializable, but its msg field holds an org.json JSONObject, which is not Serializable. In Robolectric the intent extras stay in memory, so nothing breaks. On a device the intent is written to a Parcel on its way to the new activity. Java serialization then reaches msg and fails, so the search result's page cannot be built. Marking msg transient would let it serialize but would drop the message, and the page needs that text. Changing the field's type to a String would ripple through every caller that reads msg as JSON. So I keep the field and give the class private writeObject and readObject. writeObject nulls msg during defaultWriteObject, restores it in a finally block, and then appends msg as its JSON string, or null. readObject parses that string back into a JSONObject.

A stream with no trailing object after the default fields probably raises OptionalDataException, so I catch it and leave msg null rather than failing. The test should mimic the device. It sends a message, finds it through search and taps it. It then writes the started intent to a Parcel, recreates it with Intent.CREATOR, clears PadBaseActivity's lastOpenTime map so the launch is not throttled, and builds PadBaseActivity from the intent. It asserts the message text appears on the page.